The wing-pose code in the magical horse model is hard to read and review. Each of its three branches (the buffeted flap, the glide and the resting pose) copies the wing and wing-tip parts into short-lived local variables with names like leftWing2, rightWing3 and leftWingTip2 before setting rotations. In the first branch the locals even reuse the field names. This makes it hard to check that the left and right sides really mirror each other. I want this section tidied so it reads plainly, with every wing angle staying exactly as it is now.

In the wing animation, the model picks one of three poses. The first is a buffeted flap, chosen when the code computes wingTime, wingVar and buffetAmount. The second is a glide, chosen when the horse is well above the ground, not in water, not on the ground, not descending, and either has been airborne long enough or is not falling. The third is a resting pose. In each branch the code writes rotations to leftWing, rightWing, leftWingTip and rightWingTip. It usually does this through a local copy of the field: leftWing, rightWing, leftWingTip and rightWingTip in the flap branch, leftWing2 and rightWing2 in the glide branch, and leftWing2, rightWing3, leftWing3, rightWing4, leftWingTip2 and rightWingTip2 in the rest branch. Other lines in the same branches already go through this.leftWing and similar, so the method mixes two styles for the same objects.

These locals add nothing. Each one is final and is set once from the field. The fields are not reassigned anywhere in this block, so every alias refers to the same ModelRenderer as the field. The cost is in readability. In the flap branch the local leftWing shadows the field of the same name, so a reader has to confirm that they are the same object. In the rest branch, the numbered names give no hint that leftWing2 and leftWing3 are the same part. That makes it easy to miss a mistake in mirroring, and mirroring is exactly what the surrounding comments say this code is meant to get right.

My plan is to drop every alias and write to this.leftWing, this.rightWing, this.leftWingTip and this.rightWingTip directly. The code already uses that style for the other rotations. I will keep the named constants glideYaw, restYaw, restRoll and restTipRoll, because they label the magic numbers and show the sign flip between sides. I also thought about a small helper that sets a mirrored pair in one call, since the pattern of setting the right value and then the negated left value repeats. I am not doing that. The flap and glide branches use chained assignments of the form left = -(right = expression), and a helper would change their shape as well as the mechanical cleanup. The flap-branch comment also explains the math in terms of those exact expressions. Direct field access is the smallest change that removes the clutter.

The main thing to check is that the meaning stays the same. The chained assignments still assign the right-hand part first and then store its negation on the left. Because each alias held the same reference as its field, switching to field access writes the same values to the same objects in the same order. The rest branch keeps its order too: yaw first, then roll, then tip roll. I also need to make sure every alias is replaced and that none of its names is used later in the method. The locals are scoped to their else-if and else blocks, so nothing outside them can refer to them. The code after the branches already uses this.leftWing for the showModel flag and is unaffected.

Nothing else should need to change. The fields are the model's own parts, and the method's signature and behaviour stay the same.

A test should fix the rotations for each branch. In the rest pose, rightWing yaw should be 0.65 and leftWing yaw -0.65, roll 0.6 and -0.6, and tip roll -2.75 on the right and 2.75 on the left. In the glide pose, yaw should be 0.25 and -0.25, and the left values should be exact negations of the right for both roll and tip roll. In the flap pose, roll should be fixed at 0.75 on the right and -0.75 on the left. With buffetAmount at 0.1, yaw should be -0.75 on the right and 0.75 on the left.